The refund spec item view holder still formats prices and shows toasts through the cashier package's utilities (AmountFormatter, ToastUtils). The app is consolidating on the shared base library's helpers, so this screen should use those instead, with the price label unchanged.

Today OrderListSpecRefundViewHolder builds its price label as "¥", then AmountFormatter.format of the display price to 2 places, then "/件". It then wraps that string in a SpannableString and, per the comment, greys and shrinks the trailing "/件" and shrinks the leading "¥". The cashier ToastUtils is imported too. Other screens, such as the express selection dialog and the brand shop holder, are moving to the base library's Arith and ToastUtils. Leaving this holder on the cashier utilities would keep a dependency the rest of the code is dropping.

I'm swapping the two imports for com.elsatra.baselibrary.utils.Arith and ToastUtils and calling Arith.format(price, 2). I'm not inlining my own formatting. Arith.format with a scale argument is already the shared equivalent used elsewhere.

The span indices depend on the string's shape: "¥" at the start and "/件" at the end. So Arith.format must give the same two-decimal text for values like 12.5, which should render as "¥12.50/件". I still need to check any ToastUtils calls further down the file for matching signatures. A test should pin the exact rendered text and the span ranges.